The gas buttons in MainActivity have their visibility set with raw numbers (0 and 4), and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong when the code is edited later. The buttons' show and hide calls should say plainly what state they set. Behaviour stays exactly the same: hidden while loading, shown afterwards or at once on later launches.

Right now `gaslp` and `gasn` get `setVisibility(0)` in the handler that ends the load and in the branch for later launches. They get `setVisibility(4)` while loading is in progress. Comments in two places spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE, and the else branch has no such comment at all. The integers behave correctly. The problem is that a reader has to trust the comment, or remember the framework values, to know what each call does. I will use `View.VISIBLE` and `View.INVISIBLE` directly. They are the very constants the numbers stand for, so nothing changes at runtime. Once the code is self-describing I can drop the "0 is View.VISIBLE" and "4 is View.INVISIBLE" notes, but I will keep the remark that the buttons stay hidden until the handler shows them.

Nearby code uses `ProgressBar.GONE` and `TextView.VISIBLE`. Those are inherited from View and they work, so I will leave them alone to keep this change narrow. I still need to check that `android.view.View` is imported in this file, because otherwise the new references will not compile. A test should confirm that both buttons are invisible during the first-launch load and visible after the handler runs. It should also confirm they are visible straight away on later launches.